When a worker reopens step three of registration, the job-kind picker pre-checks the wrong kinds. A saved id can match a longer id that merely contains it as a substring. Only the kinds the worker actually saved should appear checked, so the form shows their real selection.

In RegisterThreeActivity, when the screen opens with a registerBean, each repair item is marked by testing whether selectedTypeId, a comma-joined id string, contains arg.id. That is a plain substring check, so an id such as "1" matches inside "12" or "21". Items the worker never picked then get params set to true and show as checked. I wrap both sides in commas before the contains check, which forces a whole-token match. It stays a one-line change. Splitting into a set would also work, but it adds more code for no real gain. Ids at the first and last position still match because of the padding commas. I should probably check what selectedTypeId looks like when nothing is saved, and whether it can contain spaces.

For the test, the step-one flow test already reaches RegisterThreeActivity_. I extend it: wait until repairItems holds 3 entries, then open SelectJobActivity_. I collect the text of each row in the themecolor, the checked colour, and assert that only "电工作业" is highlighted.